The user-list adapter for cloud users is hard to read. Its view-type and binding code uses cryptic abbreviations such as vt, rvh, lhvh and usvh, along with throwaway local variables that only hold a cast holder. I want clearer names and tighter binding code, matching the cleanup being done across the sibling cloud adapters. Behaviour must stay exactly the same.

Today getItemViewType takes the superclass's view type. When that type is 0, it returns VIEW_TYPE_HEADER for position 0, provided paging items exist and headerString is non-empty. Otherwise it returns VIEW_TYPE_USER. onBindViewHolder stores getItemViewType in a local, casts the holder into a named local per case, and then calls bindHeader or bindUser. The user index is shifted by one when a header string is present. The logic is fine; only the names are opaque. This is a pure readability pass: I rename vt to viewType and rvh to holder, switch directly on getItemViewType(position), and cast inline instead of through lhvh and usvh.

I deliberately leave the control flow alone. That includes the slightly asymmetric header check: getItemViewType also requires getPagingItemCount() > 0, while the index offset in binding only looks at headerString. Changing either would alter behaviour, which is out of scope. The scored-users and hashtags adapters get the same kind of renaming so the family reads consistently. No test should need to change. Existing adapter tests, if any, should still pass, confirming that header and user positions map to the same items.